When two parts of the app open the local database for the first time at the same moment, each through its own helper, the schema script can run twice. This leaves the first open failing or the tables in a bad state. Concurrent first opens need to create the schema exactly once.

Today DatabaseHelper builds its schema in onCreate from the statements in assets/database.sql, and it leaves opening to SQLiteOpenHelper. Each data source makes its own DatabaseHelper instance. SQLiteOpenHelper only serializes opens per instance, so two helpers that open the same file at once can both see version 0 and both run onCreate. The second run then probably trips over tables that already exist. Keeping a single shared helper would fix this too, but it would mean changing every data source's construction. So I put a single static lock, shared by all instances, around getWritableDatabase and getReadableDatabase. The first open creates the schema and commits. Any later open waits, then sees the current version and skips onCreate.

Once a database is open, the calls return quickly, so holding the lock costs little. onUpgrade stays empty. A test should start two helpers' first opens on separate threads and check that the schema is created once, with no exception.